The CapturePic view's event handler switches on bare numbers such as 1004, -5, -6 and -7. A reader can't tell which key or GUI event each one means. The handler and its comments should refer to these events by their named GUIManager meanings, matching the other views.

In sendEvent, CapturePic restarts capture on 1004 when state is STATE_ALIVE. It treats -26, -6 and -5 as the same action, which depends on state. On -7 it shows the main canvas. The comment near STATE_ADDED also talks about "the 1004 event". From how the other views use these codes, 1004 is the orientation change, -6 and -7 are the left and right soft keys, and -5 is the fire key. GUIManager probably already has named constants for them: EVENT_LANDSCAPECHANGE, LSK, RSK and GAME_FIRE. I'll use those names, as the sibling views like RecordVideo and Popup are doing, rather than define local constants here.

Behavior must stay the same, so each constant has to keep the exact value it replaces. That needs a check against GUIManager. The -26 case has no named constant that I can confirm, so it stays numeric. The comment should talk about an orientation change instead of a number. Tests should check that every key still triggers the same state transitions.